Task attachments and replies carry pictures stored on the server, but the app can only load operator avatars from a URL. We need a thumbnail grid and a full-screen swipe browser for these pictures. Each should show a picture placeholder until its image arrives or fails, and recycled grid cells must never show another cell's picture.

Today `loadOperatorImage` does the whole job in place. It sets the default contacts picture and tags the ImageView with the URL. It returns early for a null or empty URL. Otherwise it asks `AsyncImageLoader` for the drawable, and the callback only applies the result when it is non-null and the URL still matches the view's tag, because list views get reused. That logic is what the new picture grid and the pager need, except that they want a different placeholder. Copying it into each adapter would spread the tag-check trick around. Instead I'll pull the body out into a general `loadImage(imageView, url, placeholder)` and make `loadOperatorImage` a one-line call to it with the contacts drawable, so the avatar behaviour stays the same.

The `Context` parameter isn't needed by the general method, so I'll leave it off `loadImage`. I'll keep it on `loadOperatorImage` so callers like the new reply adapter still compile. The grid adapter and `ImageBrowseActivity` will pass `message_placeholder_picture`. Tests should pin down a few things: an empty or null URL leaves the placeholder in place, a failed download keeps the placeholder, and a late callback for an old URL does not overwrite a recycled view.